Every navigator lets any caller overwrite its public `navController` property, and `setNavController` is not the only way to set it. I want each navigator's controller to be readable from outside but changeable only through `setNavController`. The plan details navigator also has to match the navigator contract's current dialog methods and list types, so that the amount and days pickers still open with the right values.

Right now `PlanDetailsNavigatorImpl` declares `override var navController`, so any holder of the navigator can reassign it directly. Its `setNavController` just writes `this.navController`. I'm keeping a private nullable backing property and exposing `navController` as a read-only override whose getter returns it. `setNavController` becomes the single writer. A `private set` on an overriding `var` is the other option the code suggests, but it depends on how the interface declares the property. I'm using the backing-field form in every navigator so they all follow one pattern. In navigators that never overrode `setNavController`, I'm adding it, because without it nothing could set the controller.

The plan details contract probably now takes `List<Any>` for both pickers, and the days picker method is named `showListDialog` instead of `showMessage`. `toIntArray` needs a collection of `Int`, so I map each element with `as Int` first. Any element that isn't an `Int` throws `ClassCastException`, and that is a real edge case for callers. `selectedValue` is still passed through without checking that it appears in the list. I still need to check the interface and every caller of the renamed method. Tests should check three things. Each picker should navigate to its destination with `allValues` in the original order and `selectedValue` passed through unchanged. With a null controller, both calls should do nothing. `setNavController` should be reflected in the getter.